The table view code is full of bare numbers: -22 for the edit row, 1 through 4 for action-filter kinds, 2/4/10/11 for held-column sides, 0/1/-1 and 44/17 for model event types, 1 and 2 as insert-mode bits, -89 for a column move, and 4 for right alignment. Readers have to rely on comments to know what each means, and a wrong number would not stand out. I want every one of these replaced by the existing named value it stands for, so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

The table view and its companion classes compare and pass plain integers wherever they mean a framework value or a marker of their own. The edit row is -22 in `getEditRowActions`, `getEditActions`, `delete`, the single-row edit checks and the insert, commit and cancel visibility tests. `getFilter(int)` switches on 1 to 4 to pick the column header, edit column, data cell or edit row area. Held columns are looked up with `getHeldIndices(2)`, `(4)`, `(10)` and `(11)`. `tableChanged` tests `getFirstRow() == -1` and switches on 0, 1, -1, 44 and 17. The insert-mode mask uses 1 and 2, `columnMoved` passes -89, and the numeric-column check compares alignment to 4. Most of these already have comments explaining them, which shows the numbers alone are not readable.

Each number already has a matching named value, so I will use those names rather than add new meanings. The held-column sides are the Swing side values: 2 is `SwingConstants.LEFT`, 4 is `RIGHT`, 10 is `LEADING` and 11 is `TRAILING`. The right-alignment check is `SwingConstants.RIGHT` too. The model event values are `TableModelEvent.HEADER_ROW`, `UPDATE`, `INSERT` and `DELETE`. The column-move and column-rename cases map to `SwingTableModelEvent.COLUMN_MOVED` and `COLUMN_RENAMED`. The insert-mode bits map to `HttpEditController.INSERT` and `EXTEND`, the move marker to `TableViewUtil.COLUMN_MOVED`, and -22 to `EDITROW`, which `TableView` can also use. I still need to check that each project constant holds exactly the number it replaces: 44, 17, 1, 2, -89 and -22. If any differs, the switch or the bit mask changes meaning without anyone noticing. The four filter kinds need constants of their own, `COLUMN_HEADER_FILTER_TYPE`, `EDIT_COLUMN_FILTER_TYPE`, `DATA_CELL_FILTER_TYPE` and `EDIT_ROW_FILTER_TYPE`, set to 1, 2, 3 and 4. I need to see whether they already exist or have to be declared next to `EDITROW`.

I am deliberately keeping each call site's choice between LEFT/RIGHT and LEADING/TRAILING, even though that looks inconsistent. The paging code and `getHeldCount` use 2 and 4, while the move check and the column iterator use 10 and 11. `BaseColumnHeader.getHeldIndices` sends RIGHT or TRAILING to the trailing list and every other value to the leading list. That means unifying them would not change results today, but it is a separate decision. A pure renaming pass should not make it, so each site keeps its own side. I will also have `BaseColumnHeader` compare against the named sides, so both ends read the same way.

`TableModelEvent.DELETE` and `HEADER_ROW` are both -1, but they are used in different places. One is a row index tested before the switch and the other is a switch label, so the order of checks stays as it is. The fall-through from the insert/delete branch into the column-move case, and from there to column-rename, depends on label order. Only the labels change, not their order. The remaining -1 and -99 row markers and the `getFilter` fallback branch stay as they are, because I have no named value for them.

Beyond this class, `TableView` uses the same held-side and edit-row numbers and should follow. `SwingConstants` needs importing where it is used. Several comments still quote the raw numbers, such as "Type 44" and "(-22)". They stay correct, but I may reword them later.

A test should fix the constant values themselves: `EDITROW` is -22, the four filter kinds are 1 to 4, and the project's event, insert-mode and move constants equal the numbers they replace. It should also check behaviour. `getFilter` should still return the right area for each kind. `getHeldIndices` should send RIGHT and TRAILING to the trailing list and LEFT and LEADING to the leading list. `tableChanged` should still rebuild on a header-row event and recount rows on inserts and deletes.